When a quote matrix window is saved with the workspace and opened again, its rows come back empty. Whatever symbols the user typed into the matrix are gone, and each one has to be entered again. Saving and restoring windows should bring the matrix back with the same symbols in the same rows, still followed by an empty row for the next entry, with live quotes filling in as before.

At present the content class of the quote matrix holds only the matrix name and its layout. When it builds the window, it adds a single empty BaseRow to the page's model. The rows the user fills in live only in that model, so the saved window configuration has nothing that would rebuild them. My plan is to keep the list of symbols on the content itself, since the window settings already save the content. On open, I create one row per saved symbol plus a trailing blank row, then put each symbol into the SYMBOL column. A table model listener copies the non-empty rows' symbols back into the content whenever the model changes. I don't want a transient state to wipe out the list. While rows are still being set up, the model can briefly report no symbols, so I only replace the list when it is non-empty or when just the single blank row is left. I still need to check that the settings serializer picks up the new field.

The test should type AAPL and MSFT, save the window settings to a temporary file, reload them, and open the quote matrix window from the loaded configuration. It should then wait for the AAPL bid, 189.95, in row 0 and MSFT in row 1, and assert three rows in total, which covers both symbols and the trailing blank row.